The mean-pressure and pulse-difference levels are computed from record fields that the save path never fills, so those levels don't reflect the saved reading. The record's field names should be used consistently across storage, level calculation, lists and export so stored levels match the displayed values.

Right now `pjLevel` reads `record.pj` and `lcLevel` reads `record.lc`. The save path in `RecordDao` writes the derived values into `pjSpO2` (two-thirds of the high reading plus one-third of the low, each truncated) and `mcPulse` (high minus low), and then calls the level helpers. Its comment says the helpers run after those fields are filled. So the helpers look at fields the DAO never sets, and the stored `mcPulseType` and mean level probably come out wrong. I'll point both helpers at `pjSpO2` and `mcPulse` and leave the thresholds alone: 130/111/70/50 for the mean, 51/41/31/21 for the difference. I could recompute the values inside the helpers from `systolic` and `diastolic`, but that would put the formula in two places. Keeping `pj`/`lc` as mirrored fields would mean keeping duplicate state in sync.

The same naming cleanup reaches further. `RecordDao` moves to `systolic`/`diastolic`. Both list adapters move to `pjSpO2`, `mcPulse`, `tiWeiName` and `testName`. The CSV and canvas export in `OxyListActivity` moves to `pulse`, `pjSpO2` and `mcPulse`. The model class itself still needs a look. A test should save a 120/80 reading and check that the mean comes out as 106 (level 2) and the difference as 40 (level 2). It should also check values right at the boundaries, such as 51 → 4 and 50 → 3 for the difference, and 130 → 4 for the mean.